Logging goes through several differently named entry points on the shared Logger: info, log, and a prepare step before using the sink. That makes call sites inconsistent and harder to search. Every informational log call should use one consistent short name, so the codebase reads uniformly.

SystemInfoActivity logs two SocketException cases while it gathers the IPv4 and IPv6 addresses: one logs the exception text and one logs "Failed to get IP address" plus the exception. Both call Logger.info. Across the project the same info-level logging is also done through Logger.log in the ad listeners, AdManager and ConnectTimer. The cause is a logger API with overlapping names for one job. I'm settling on a single short name, Logger.i, matching the Android Log convention, instead of keeping info and log as aliases. Keeping both would leave the inconsistency in place.

This activity only needs its two call sites switched to Logger.i. The messages and the control flow in the catch blocks stay the same, and so do the setText calls that follow. Other files change together: prepare becomes ensureInit, and EventLoggerFactory.getReporter becomes get. Any remaining callers of the old names still need a look, probably by compiling the project. A test should confirm that Logger.i still writes at INFO level with the same message text.